The payment sheet tests check too little. They reach the sheet through shortcuts: they sign in, force a catalog fetch, recalculate the cart by hand, and show the sheet straight from the fragment manager. Each test then counts a sale as finished once the finish-sale status says "in progress" and the sheet is gone. That says nothing about what the vendor sees or what the server receives. The tests should open the sheet the way a person does, from the cart, and each way of paying should be proven end to end: the receipt, the recorded sale, the uploaded proof, or the sale kept locally when offline.

Right now `openSheet` builds the activity and pairs with "WARUNG01". It waits for an access token, runs `fetchCatalogJob` in `runBlocking`, sets `cartState`, calls `cartViewModel.recalculate`, and hands `cartViewModel.totals.value` to `PaymentSheetFragment.show`. Only some tests go online, through a separate `online()` helper. `assertSaleFinished` checks just two things: `finishSaleViewModel.status` is `SaleInProgress`, and the sheet's view is null. So a sale that starts and then fails, or that sends the wrong method or total, still passes.

I want the tests to follow the real user path. The network comes up first, so I move the connectivity callbacks into `openSheet` and drop `online()`. Then pairing. Instead of fetching the catalog myself, I wait until `printerService.bankAccount` is set, which should mean the catalog has loaded on its own after pairing. Then I set the cart lines, show `CartFragment` with the tag "cart", and press its `btnPay`. The sheet then opens with whatever totals the cart works out, not with totals I computed by hand. That removes the `recalculate` call and the `fetchCatalogJob` and `SaleInProgress` imports, and adds `CartFragment`.

`assertSaleFinished` takes a paid label and a server method. It waits for "VendorReceiptSheet", checks the sheet is gone, and checks that `tvPaidLabel` on the receipt matches the label. It then waits for `server.sales()` to hold a sale and checks there is exactly one, with that method and a total of 27000. The cart is three Es Teh at 5000 and one Nasi Uduk at 12000, so 27000 is the right figure. The cash test also checks that the receipt's `tvChangeValue` reads "Rp 3.000", matching the change the keypad showed. The transfer test keeps `selectedProofPath` and expects it as the "image" of the single proof on the server. The QRIS photo fallback expects a proof with amount 27000. The test where the cash entry is too short now also asserts the sheet is still open, so a rejected confirm cannot quietly close it.

The QRIS server-down case is different. The server is stopped, so no sale can arrive there. I still want the receipt with the "QRIS" label. Then I wait until `getSaleOutboxDao().countPending()` is 1, which shows the sale was kept for later rather than dropped. The shared helper would hang waiting on the server there, so this test spells out its own checks.

The transfer and QRIS-photo tests go through a photo the test writes, probably shared through a `FileProvider` URI, and proof upload now matters. `FileProvider` caches each authority's roots in a static map, `sCache`. After the first test, later tests would resolve paths against an earlier test's cache directory. So in `@After` I stop the server and then clear `sCache` by reflection. Reflection on a private field is brittle, but the alternative is tests that only pass alone or in a set order. I still need to check that `takePhoto` really goes through `FileProvider`.

Other files will need matching support. The fake server needs `sales()` and `proofs()` that return recorded maps, and `printerService` needs to expose `bankAccount`. The tests should pin down the receipt label, the change shown, the sale method and total, the proof's image and amount, and the single pending outbox row when the server is down.